The timer screen still reads settings and the host activity through the old `config` and `requiredActivity` extension properties, which the extensions package no longer supports. The timer fragment should use the same call-style accessors as the rest of the app, so the code builds and reads consistently.

`NewTimerFragment` imports `config` and `requiredActivity` and pulls the text colour with `requiredActivity.config.textColor`. Other places, like `MainActivityNew` and `SnoozeReminderActivity`, are moving to `getConfig()`, `getNextAlarm()` and `getDbHelper()`. `SettingsActivity` and `NewMainAlarmsAdapter` already use `getConfig()`. The property-style extensions are probably going away, so this fragment has to match or it won't compile. I'll switch the imports to `getConfig` and `getRequiredActivity` and read `getRequiredActivity().getConfig().textColor`.

The behaviour stays the same. `Config.textColor` still comes from the "text_color" preference with a default of `Color.BLACK`. I'm not keeping the old properties as aliases, because two names for one accessor is the drift this change removes.

I still need to check that `getRequiredActivity` exists in the extensions package with the same meaning, and whether other fragments use the old names. A build is the real check. A test could confirm the timer text takes the stored colour, and black when none is stored.